The settings toolbar helper sets accessibility delegates on the navigation and logo buttons through a helper called `yxm.n`. That name is unclear and tells a reader nothing. It also hides what the call really does, which is set or clear a view's accessibility delegate. These call sites should use the standard AndroidX API directly, so the code is readable and maintainable and behaves the same as before.

In SettingsToolbarHelper there are three places that attach or detach an accessibility delegate through `yxm.n(view, delegate)`. The back-button path passes null. The logo path, where the button is not clickable and has no click listener, passes a new AppIconAccessibilityDelegate. The branch that clears the navigation icon passes null to the current navigation button, and only does so when an icon exists. Judging from the arguments, `yxm.n` is probably a wrapper over `ViewCompat.setAccessibilityDelegate`, but it is unclear, so I still need to confirm that it adds no other side effect before I replace it. I am calling `ViewCompat.setAccessibilityDelegate` directly and adding the androidx.core.view.ViewCompat import. I am not calling `View.setAccessibilityDelegate`, because the logo path hands over an AppIconAccessibilityDelegate, which is probably an AccessibilityDelegateCompat. Only ViewCompat accepts that type.

The null cases matter. Clearing the delegate on the back button or navigation button has to reset it, so that a logo delegate left over from earlier does not keep running. The focus logic stays as it is: it still requires the button to be attached to a window. A test should check three things. After switching from logo to back, the button has no leftover app-icon delegate. The logo reports the expected accessibility info. Clearing the icon removes the delegate. Other uses of `yxm` elsewhere may also need a look.